The billing repository is nearly unreadable. It refers to the billing library, and to its own logger, through short names like c_2, g_2, m and n. Its callbacks are named b, c, a and d, and it logs with a.a, a.f, a.c and a.h. No one can tell which callback handles setup, disconnects, purchase updates or query results without tracing every symbol. That makes review and upkeep risky. I want the code to read in the library's documented vocabulary and the logger's usual names, with behaviour left exactly as it is today.

Right now the repository declares that it implements m, e_2 and l_2. It overrides four methods named b, c, a and d. It holds a client typed c_2 and builds params from f_2, n and h_2. Which override is which only comes out of the bodies. The one calling listener.onBillingReady() is setup finished. The one that reconnects is the disconnect handler. The one recording "ok" for code 0 is the purchases-updated callback. The one calling processPurchases on the list is the query-purchases response. Logging goes through a.a and its siblings. That collides visually with the override a(result, purchases) in the same class, so a reader can't tell a log call from a callback at a glance.

The root problem is naming, not logic. So I'll restate every reference in the documented terms. The interfaces become PurchasesUpdatedListener, BillingClientStateListener and PurchasesResponseListener. The client becomes BillingClient. The params builders become BillingFlowParams, SkuDetailsParams and ConsumeParams, each with newBuilder and build. Accessors become getResponseCode, getDebugMessage, getSku, getSkus, getPurchaseToken, getPurchaseState, isAcknowledged, getPriceCurrencyCode and getPriceAmountMicros. I can't just add comments or rename locals. The override names have to match the interface methods, so the imports, the supertypes and the four override signatures must change together or the class won't compile.

The logger maps to Timber. I have to keep each call's level exactly as it is, or the change stops being behaviour-neutral. a.a becomes Timber.d, a.f becomes Timber.i, a.c becomes Timber.e, and a.h becomes Timber.w. That includes the success message after consumeAsync, which is currently logged at the warning level. I'll leave it there and look at it separately if at all. The KDoc mentioning c() should now say isReady(), so the comment still matches the code.

Several things stay literal on purpose. These are the response codes 0, 3 and 7, the purchase states 1 and 2, and the "inapp" type string. Swapping them for named constants would be a reasonable follow-up. Doing it here mixes a rename with something a reviewer has to check value by value. The existing comments already explain those numbers.

Other control flow also stays as is. Every branch keeps its order and its guards on purchaseInProgress. isClientReady still needs a non-empty skuDetailsList. The integer division of the micros price by 10_000 is unchanged, and so is the client builder chain of enablePendingPurchases, setListener and build. The same cleanup applies elsewhere. The notification helper moves to NotificationCompat, SparseArrayCompat and ContextCompat. The Firebase event tracker moves to RxJava's standard operators and DisposableObserver, and Timber. The geocode API moves to Retrofit's GET and Query, Observable, OkHttpClient and GsonBuilder. Other files probably need the same pass, and the Gradle dependencies still need a look to confirm these libraries are resolvable under their normal names.

For tests, compiling against the real billing library is the first check, because a wrong mapping shows up as a missing override. Beyond that, I want tests with a fake client. A setup result of 0 should call onBillingReady and then query purchases. A disconnect should notify the listener and attempt to reconnect only when isReady is false. onPurchasesUpdated with code 0 should record "ok". querySkuDetails should leave the list untouched and not notify when the result is empty. isClientReady should stay false until a non-empty SKU list arrives.